Packet's two byte fields are called channel and index, but every caller treats them as a map tile position. They are passed to setTile, place, placeUnits and placeBuildings, and used as spawn and target coordinates. The names mislead readers and should say what the fields hold.

Today Packet stores a type, two bytes named channel and index, and a payload. The constructor parameters are t, ch, i and ar, and find(s, y) matches on channel and index. Every use I can trace treats that pair as x,y tile coordinates. Unit calls setTile with them. Game and NetLink place units with them. MapTrigger hands them to SoundEffects.placeUnits and placeBuildings. BotController copies them into spawnX/spawnY and target positions and passes them to spreadDistance. So the names are simply wrong, and renaming the fields to tileX and tileY is enough.

I'll rename the fields. I'll also give the constructor and find descriptive parameter names, so find reads as a lookup by tile. Behaviour stays the same: the same assignments, the same type == 3 check that bumps Game.packetCount, and the same linear search over Game.packets. Because the fields are public, every reader has to be updated together. I'll grep for the remaining .channel and .index uses on Packet objects, and take care not to touch unrelated fields with the same names. There's no logic to test beyond the project still compiling. A quick check that find(x, y) returns the packet built at that tile would pin down that the field order didn't get swapped.